The job detail screen shows many short Snackbar messages, for example when there are no offers, the job is in progress or finished, the action is not allowed, a reason or price is missing, or a send fails. Every one of these passes its display duration as a bare number. The live video player's error message does the same. A reader cannot tell from these numbers how long a message stays up, and the player's `0` looks like "no time at all" when it is not. The code should state each duration clearly, and every message should stay on screen exactly as long as it does now.

In `JobItemFragment`, every feedback message goes through `Snackbar.make(view, text, -1).show()`. Some pass a string resource and some, like the reason check in `doChangeState`, pass a string from `getString`. The anchor is `offerButton` or `setReason`. The duration argument is always the literal `-1`. In the player fragment, the error callback calls `Snackbar.make(mVideoView, msg, 0)`. That call sits inside a try/catch, because `make` throws when the view has no suitable parent. None of these calls is wrong at runtime. The problem is readability: the duration argument is an int that the Snackbar class defines named constants for, and the bare values hide the intent.

The player call shows the risk most clearly. A `0` reads like "zero duration" or "dismiss immediately", but in the Snackbar API it means the long duration. `-1` means the short one. Someone changing these calls later could easily "fix" the 0 into a positive number of milliseconds, or treat -1 as an error sentinel. So the goal is to make the intent explicit without changing how long anything is shown. I'll pass `Snackbar.LENGTH_SHORT` wherever the code passes -1, and `Snackbar.LENGTH_LONG` where the player passes 0. These constants hold exactly those values, so the visible behaviour stays identical.

I considered a small helper in `BaseItemFragment`, something like a `showMessage(view, res)` method, because the fragment repeats the same pattern about fifteen times. I'm not doing that here. The overloads differ (some calls take a resource id, one takes a resolved String), and the anchors differ (`offerButton` versus `setReason`). A helper would also be a behavioural refactor mixed into what should be a mechanical cleanup. I also don't want to define a local constant. The library already names these values, and a second name would only add indirection. Switching to Toast or changing any duration is out of scope. The existing short/long choices stay as they are.

Edge cases are few because the values do not change. The nested callbacks keep their current branching: the ret == 1 check that finishes the activity, the offer-cancel path that resets `isOffered` and the button text, and the price validation. That validation still rejects empty input and a literal "0" while letting "0.00" through, and a `NumberFormatException` still shows the same estimate_job message and returns. The comments around that validation describe behaviour I'm not touching, so they stay accurate. In the player fragment, the try/catch around `make` stays in place, so a missing parent is still only logged.

Beyond these two files, other screens in the project probably pass raw -1 or 0 (or maybe -2 for indefinite) to `Snackbar.make` too. Those still need a look, so the convention becomes consistent. That can follow separately; nothing here depends on it. No imports change, since `Snackbar` is already imported wherever it is used.

For tests, the thing to pin down is that the duration is unchanged. A Robolectric or instrumented test can trigger a path, such as tapping the offer button when there are no offers or submitting an empty reason. It can then grab the shown Snackbar and assert that `getDuration()` equals `Snackbar.LENGTH_SHORT` and that the text matches the expected resource. A similar check on the player's error path should assert `LENGTH_LONG`. Beyond that, a compile and a quick manual pass over a few of the messages is enough for a change this mechanical.